QQSettingsActivity still sits on the old activity base class, while other screens such as JieDuanActivity are moving to the newer one. It should use the same base and lifecycle hooks so that every screen sets up its header and data the same way and the old base can be retired.

Right now QQSettingsActivity extends BaseActivity. In initViews it calls setTitleText(2131165779) and titleBar.clear(), then puts a left button on the title bar, and it overrides an empty onDataReady. JieDuanActivity is being moved to BaseActivity2, which uses setHeaderTitle, titleBar.init(), initParams and startPageWithData. I'll move this activity to the same contract so the screens don't depend on two different bases.

The move is mostly a matter of renaming to match the new base. The import and superclass become BaseActivity2, the title call becomes setHeaderTitle, titleBar.clear() becomes titleBar.init(), and the empty onDataReady becomes an empty initData. BaseActivity2 probably has no onDataReady, so leaving that override in place would probably break the build through @Override, and that makes the rename required. I still need to confirm that titleBar.init() leaves the bar empty the way clear() did, so the left button set right after it is the only control shown. A test should check that the header shows the settings title string, that the left button is there and handled by QQSettingsTitleClickListener, and that the click handling from View.OnClickListener and HandlerCallback is unchanged.